Many screens look up views with findViewById and then add a non-null assertion (`!!`), even for views that every layout in question always contains. Examples are the toolbar, the map-type button, the on-time and delayed checkboxes in LiveTracking, and the search view's inner text field and plate. These assertions are noise and probably draw "unnecessary non-null assertion" warnings. The lookups should read cleanly and use the result directly. Every screen should still inflate and behave exactly as before, including the toolbar setup, the search field, the map-type button and the vehicle status counts.

In LiveTracking, each of these lookups goes through requireView().findViewById, or searchView.findViewById for the search internals, and ends in `!!` before the result is stored or dereferenced. The toolbar goes into setupToolbar. searchAutoComplete gets its threshold and dropdown background set. searchPlate has its background cleared. The ivMapType button is made visible when mapTypeBean has at least one type, and it gets a click listener. cbOnTime and cbDelayed get their count text. The same pattern appears in AlertReport, CompanyFilterAdapter, RowClickListener and the inner search_src_text lookup in FilterDialog. On a View, the generic findViewById result comes back as a platform type, so the `!!` probably adds nothing the compiler needs. It only adds a null check that fires one step earlier than the dereference would.

That is the key point about behaviour. If one of these ids were ever missing, the `!!` form throws a NullPointerException at the lookup. Without it, the call chained right after throws one instead, whether that is `.text`, `.visibility`, `.setOnClickListener` or `.threshold`. For toolbar, the value is handed straight to setupToolbar, so whether a null fails there depends on how setupToolbar declares its parameter, and that still needs a look. So I only remove the assertion where the lookup is on a View with a generic type argument. I leave it where the receiver really returns a nullable type. For example, FilterDialog's own `findViewById<SearchView>(ResourceIds.searchView)!!` is probably declared nullable on the dialog, so its `!!` stays. Only the inner lookup on the SearchView loses its assertion. I also leave the unrelated `!!` uses untouched, such as `searchMenuItem!!`, `trackingItems!!` and `mapTypeBean?.types?.size!!`, because they guard real nullable fields.

I considered making the locals explicitly nullable and adding `?.` chains instead. But that would silently skip setup when a view is missing, which is worse than crashing. It would also scatter safe calls through code whose layouts always supply these ids. Using the result directly keeps the fail-fast behaviour and drops the noise. In ReportDateDialogFilter, the activity's own views are looked up through ResourceIds. I switch those to R.id and drop the then-unused ResourceIds import. The other files with the same pattern, including ones not listed here, get the same treatment.

Tests should pin down that nothing observable moves. The live-tracking screen should still inflate with its toolbar. The search field should keep a threshold of 0. The map-type button should become visible only when types exist. The on-time and delayed checkboxes should show their counts in parentheses. The alert report should still set up its toolbar, date filter title and sort popup. Robolectric screen tests that launch these fragments and read the views back would cover this.